The user flows test covers registering, resetting the password by a code, logging in again and picking the area, but nothing checks the fingerprint login page. A regression there could go unnoticed: a matched fingerprint must open the app's loading screen and close the fingerprint page, and a user who can't or won't use a fingerprint needs a working way back to the ordinary password login. Add coverage for both outcomes so this entry point is protected the same way as the other user flows, running under the existing Robolectric setup without a real device.

The test class runs the user's own server-backed flows under Robolectric with a plain Application. Each test opens a page with Robolectric.setupActivity, clicks through its views, idles the main looper and then asserts on the next started activity or on stored state in LocalInfo. FingerprintLoginActivity has no test at all, and the test class doc lists only register, reset, log in again and pick area. I'll add a test and extend that doc to mention logging in by fingerprint.

The page probably checks for fingerprint hardware and enrolled prints before it offers the scan, so the environment has to look capable. I'll turn on PackageManager.FEATURE_FINGERPRINT through the shadow package manager. Then I'll pull the ShadowFingerprintManager out of the app's FingerprintManager with Shadow.extract, mark the hardware as detected and set one default fingerprint. The other option is to mock the manager, but the Robolectric shadow already lets me fire the callback with authenticationSucceeds. That drives the activity's real AuthenticationCallback path and doesn't skip it.

For the success path, I click fingerprint_image to start authentication, call authenticationSucceeds, and idle the looper, because the resulting navigation may be posted. Then I assert that the next started activity is LoadingActivity and that the page is finishing. For the fallback, I open a fresh FingerprintLoginActivity, click login_by_password, idle, and expect UserLoginActivity. I need a second instance because the first one is already finishing. getNextStartedActivity pops the queue, so the LoadingActivity intent is consumed before the second check, and the order of the two halves matters.

The fresh-page idle matters for a reason another test makes clear. Click handlers bound through ButterKnife apparently ignore a click until the main thread has run, which is why the location-service test in AddPagesTest now idles the looper after clicking btnNext before it reads the started activity. I'll keep the idle after every click here for the same reason. Whether the fingerprint page gates on the hardware feature flag, on enrolled prints, or on both still needs a look in the activity. Setting all three inputs keeps the test independent of which check it uses.